The composable lambdas in this file, and in the screens around it, type their callbacks with the project's own `t8` function interfaces. These include the dropdown menu actions, the option chip clicks, the crop overlay callback, the dispose and draw effects, and the gesture handlers. Compose APIs and Kotlin callers work with the standard Kotlin function types, so these casts and signatures do not line up with what is actually passed or expected. I want the callback parameters, fields and casts to use the standard Kotlin function types throughout, so that callbacks can pass between these screens and Compose without type mismatches.

Right now `ComposeLambda` takes its callbacks as `t8.Function0` and `t8.Function1` and casts to those types. That covers the two actions in the variant-4 constructor, the `second` and `third` captures in the view-interop branch, the crop callback, and the menu items. The values it builds are also handed to other code through casts to `t8.Function0`, `t8.Function1` and `t8.Function2`. Those values are the `ActionDispatcher` factory, the `BitmapLayoutCoroutine`, the `CropOverlayLambda`, the `DisposeEffectLambda`, the `RunCanvasGestureTask`, the `DetailTaskLambda`, the `IntStateAction` and the `ResetFlagAction` clicks, and they go to `androidx.compose.ui.viewinterop.a_2.a`, `I0.d_2.g`, `I0.d_2.j`, `I0.d_2.c`, `m1.x.b`, `k1.c_2.a`, `E0.r_2.b` and `ConverterScreenKt.OptionChip`. The `t8` names are unclear to me, and that is part of the problem. They are a parallel set of function interfaces, while the Compose and Kotlin side deals in `kotlin.jvm.functions.FunctionN`.

The cause is a type mismatch at the seams. A Kotlin lambda passed in as `second` or `third` is probably only a `kotlin.jvm.functions` function. A cast to `t8.Function1` would then fail at runtime with a ClassCastException. The reverse direction has the same risk: a Compose entry point that expects a Kotlin function type would not accept a `t8` one. I'll replace each callback type with the matching arity in `kotlin.jvm.functions`: Function0 for no-argument actions, Function1 for the dispose, draw and view factory callbacks, and Function2 for the layout effect and gesture coroutines. The arities already match, so the behaviour stays the same and only the declared types change.

There is another option the code suggests: keep `t8` everywhere and wrap each incoming Kotlin lambda in an adapter. I'm rejecting it because it adds an allocation per recomposition. It would also break the `composer.f(...)` change checks. Those compare callback identity to decide whether to rebuild the remembered value, and a fresh wrapper would look changed every time. Switching the declared types keeps the identity checks meaningful.

The class itself still implements `t8.Function3`. I'm leaving that in place here, as `JigsawBoxContent` keeps `t8.f_2` in its own file. Whatever invokes these composable bodies still needs a look before that part moves. Likewise `u8.Intrinsics.e` and `w8.a_2.P` are not callback types, so they stay as they are. The concrete classes being cast deserve a check: `ActionDispatcher`, `CropOverlayLambda`, `DisposeEffectLambda`, `BitmapLayoutCoroutine`, `RunCanvasGestureTask`, `DetailTaskLambda`, `IntStateAction` and `ResetFlagAction` must implement the Kotlin interfaces of the right arity, or the new casts fail in the same way. I'll confirm each one.

The change has to be consistent across files. `PrivacyAgreementContent` moves from `t8.e_2` to Function2 and its `t8.a_2` actions to Function0. Its kind 0 doc now refers to Function1, where it previously named `t8.c_2`. `JigsawBoxContent` fields and constructor move from `t8.a_2`/`t8.e_2` to Function0/Function2. `PublishComponents` methods like `ToggleChip`, `StepActionButton` and `AccountSectionUpdate` take Function0. Any caller passing `t8` values into these signatures, and the Compose helper methods themselves, need checking so the whole chain agrees. A half migration would just move the ClassCastException elsewhere.

For tests, I'd render the dropdown variant with two Kotlin lambdas and click both items. Each should run its action through `ResetFlagAction` and close the menu without a cast failure. The option chip row should fire both the preset `IntStateAction` and the custom chip's `third` callback. The crop screen should invoke the crop callback and the dispose effect. The view-interop branch with a non-empty string should build its factory. I'd also want a recomposition check showing that passing the same lambda instance does not rebuild the remembered factory or click.